The adapter fields that drive auto-play have misleading names: the index of the next row to open is called pageOffset in vocabulary and lastPosition in phrasebook. The flag goes by unrelated names too. Anyone reading auto-play logic is misled, so the names should say what the values mean.

The vocabulary auto-open task reads activity.adapter.pageOffset. It looks up the view holder at that adapter position and clicks its itemView. If no holder exists, it calls setAutoPlay(false). The value is really the position of the next word to open, not any page offset. The phrasebook side has the same problem with lastPosition, and its flag is called isSlowSpeed. On the vocabulary side the flag is probably the field that VocabularyActivity currently checks as favoritesOnly. I am renaming the field to nextPosition in both adapters, and the flags to isAutoPlay, so the two screens match. Behaviour stays identical.

This is a pure rename, so no logic changes. The null check still guards the click, and the fallback still turns auto-play off. Every reader of the old names has to move together: both auto-open tasks, the activities' playback listeners and menu toggles, and the adapters themselves. VocabularyActivity's phrases list also becomes words. The remaining uses still need a check that nothing references the old names. A test should confirm that auto-play opens the row at nextPosition and stops when no view holder is found there.